The script call base class has a lot of small code-quality problems that make it hard to read and produce compiler and IDE warnings. Regex objects are built with a bare magic flag number. One string is assembled with pointless empty-string concatenation. Some casts are redundant. A reflectively created object has a misspelled variable name. A loop-break path computes two locals it never uses. The constructors set the script type through names whose resolution is unclear. I want this tidied so the intent is obvious and the warnings go away, without changing how scripts behave.

Most of this class works, but it is noisy. Every question-attribute accessor, such as getQuestSize, getQuestLen, getAW, getNW, getQuestVal, getQuestAns, getQuestTxt, getQuestType, getQuestTitle, getTextForCode, getTime and getOrder, builds its pattern as new RE(pattern, 2). The skip and ask helpers that recognise "^L(\d+)$" do the same. A reader has to know what 2 means. I will use RE.MATCH_MULTILINE instead. Before I do, I need to confirm that this constant really is 2 in the regex library in use, so the match semantics stay exactly the same. The anchored patterns depend on how ^ and $ behave, and flipping a flag silently would change which parameter strings are accepted.

The conjoint id string is built as getPrincipalId()+""+0+""+getConjointId(). The empty strings and the int literal only produce a "0" between the two parts. Writing "0" directly gives the same characters and reads as intended. That string is stored as the answer, so it must not change. In the percent calculation, the explicit (double) casts on current and max_screens are redundant because 100.0 already forces floating-point arithmetic for the whole expression. The result is identical, and the early-return guard before it stays as it is. The (String) cast on temp.get(...) in the random-value branch is also redundant, presumably because temp is a typed list. I will check its declaration so the code still compiles without the cast.

In the two INES methods, the reflectively constructed instance is called inseImpl, which is a plain misspelling. Renaming it to inesImpl in both places is local and safe. The class name, constructor lookup, method names and exception messages all stay the same.

In the loop-break branch, level from vi.getLoopLevel() and le from vi.getLastLoop() are assigned and never read. I will drop them, but first I will check that neither getter has side effects such as lazy initialisation that later code relies on. If one does, the call has to stay even though its result is unused.

The constructors are the subtle part. They assign scriptType from target, completed and interrupted. It is unclear what those identifiers resolve to in this scope. They might be the intended type constants, or they might be shadowed by something else with a different meaning. The three constructors are meant to mark the script as target, completed and interrupted. I will pin those as 0, 1 and 2, so scriptType no longer depends on name resolution. Before committing, I will check every place that reads scriptType and compare against it, to make sure 0, 1 and 2 match the values those comparisons expect. If they already matched, nothing changes. If they did not, the type was being set wrongly, and the checks will show it.

For testing, I want the accessors to still accept names like "q1.size" and reject invalid names such as ones starting with a digit, with the invalidparam message. The skip and ask helpers should still treat "L12" as a label jump. The conjoint id should still be principal id, then "0", then conjoint id. The progress percentage should return the same value for a sample current and max_screens. Finally, each of the three constructors should leave scriptType at its expected value, checked against whatever code branches on it.